The view models declare their LiveData fields through storeProperty from com.zx.common.utils, and they call it in several different ways. Some pass `this`, some spell out a MutableLiveData type, some wrap the generic argument. I want one consistent way to declare these fields, so each declaration reads the same and names only the payload type.

In InviteListViewModel, wxSet is declared as a MutableLiveData<Boolean> through `by storeProperty()`, with the type coming from the explicit annotation. Other view models use other forms of the same delegate. MeViewModel passes `this` (`storeProperty<String>(this)`, `listProperty<BannerData>(this)`). VipViewModel puts the whole MutableLiveData type inside the type argument. The rest annotate the field. I plan to switch to liveDataProperty in com.zx.common.base, which takes the payload type as its type argument, and to drop the annotation. Probably the property is then typed by the delegate.

The field's type is the main edge case. Callers use wxSet as a MutableLiveData, so I need to confirm that liveDataProperty gives back something they can still post to. The same replacement goes through every view model that uses storeProperty or listProperty, with liveDataListProperty taking the place of listProperty. A compile check that the call sites still post to and observe these fields covers most of the risk.